Several local variables in the class that loads WhatsApp directory data on Android Q and above have names that say nothing or say the wrong thing. Examples are `z`, `rounri`, `listoffile`/`sizeofall`, `uriv` and `s`. Worst is `long_filename`, which actually holds a video duration string. Anyone reading the file, especially the duration-formatting branch, is likely to misunderstand it. I want these locals to have names that describe what they hold. Behaviour, logging output and results must stay exactly as they are. This is a readability cleanup only.

The class is an AsyncTask producing DirData. It has a recursive counter, `listOfFilesDirectory0`, which adds a directory's `listFiles().length` to a running sum, bumps `totalFiles` by the difference, and recurses into subdirectories. The running value lives in `z`. That name tells the reader nothing, even though the Javadoc above explains the counting. In `doInBackground`, the parsed tree URI is called `rounri`. The per-entry loop uses `listoffile` and `sizeofall`, which are nearly the same as the collection name `listoffiles` and the total `sizeofalldocumentfiles`. That makes the summation loop hard to scan. In the cursor loop, `long_filename` is read from `projection[6]`. The comment says it "works for the video", and the code later parses it as milliseconds, divides by 1000 and formats it with `FileUtilHelper.makeShortTimeString`. So it is a duration, not a filename. In the video listing helper, `uriv` and `s` are a content URI and a size label.

The problem is purely naming, and each new name should match the value's actual role. I'll use `count` for the recursive total, `treeUri` for the URI passed to `DocumentFile.fromTreeUri`, and `document`/`documentSize` inside the size loop. I'll use `durationText` for the duration string, because it is text either before or after formatting. In the video helper I'll use `contentUri` and `sizeText`. I won't restructure anything. There are odd spots, such as the self-assignment `durationText = null` in the null branch, the redundant `treeUri == null` check after the value has already been dereferenced in the log call, and `videoDuration` being read separately via `cursor.getInt(6)`. Touching any of those would mix behavioural change into a rename, so those stay for a separate pass.

The edge cases are about not changing semantics by accident. In `listOfFilesDirectory0`, the expression `totalFiles + count - sum` must keep the same operands, so the increment still equals the number of direct children. The accumulator must still be threaded through the recursive call and returned. In the size loop, each entry's size must still reset to 0 before the try. That keeps the existing rule that an unreadable entry contributes 0 instead of aborting the sum. In the duration branch, the contains(":") test, the division by 1000, and the rule that only rows with a non-null duration are added to `mediaList` must all stay exactly as they are.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the class's fields, such as `totalFiles`, and its method signatures stay the same. The log format strings also stay unchanged, so log output is identical. The debug_files line simply references the renamed URI and size variables. Still, I should grep to make sure no other local with the same name sits in an overlapping scope, for example another `count` or `contentUri` in the same method, which would make the code not compile or shadow something.

I considered bigger renames, such as `path_uri`, `rootdir`, `listoffiles` and `sizeofalldocumentfiles`. I'm leaving those for now to keep this change small and easy to review. The ones chosen are the most misleading, with `long_filename` chief among them.

For verification, a compile is the main check. A behavioural test would be worth having. It would pin down that a directory tree with a known layout (for example a folder with three entries, one of them a subfolder holding two) yields the count described in the Javadoc and the same `totalFiles` increment. It would also pin down that a duration of "125000" is formatted as 125 seconds, that a colon-containing duration passes through untouched, and that rows with a null duration are excluded from `mediaList`.